The planner destination cannot be reached through the app's hand-written dependency container. Nothing injects its fragment, and the shared view-model factory cannot build its view model, so opening the planner fails at runtime. The container also does not compile right now: the function that comes just before the planner section never closes. The planner fragment needs the same fields that every planner screen gets, and its view model needs its repositories and its saved state. The planner is a core screen, so this has to work before anything else that depends on the planner can ship.

Today AppComponent implements BasePlannerComponent and offers injectBasePlannerFragment, which starts with injectBaseFragment and then sets the planner-specific fields. It implements nothing for the concrete planner destination. The function just above the "planner:" section comment sets resourceService and accountInfoService and then stops without a closing brace. Everything after it, including plannerPreferences, is therefore nested wrongly and the class is broken. I'll close that function first. I'll also add the missing section comment for the wallet part so the layout stays readable.

The planner fragment inherits from a Hilt-style base whose inject call replaces the one for the other planner base. So AppComponent has to implement the planner component interface and provide an inject method for that fragment. The cleanest version delegates straight to injectBasePlannerFragment. That sets the fields of both bases in one place and avoids a second copy of the field list that could drift. I'll leave a short comment explaining why the delegation is enough.

For the view model I'll follow the pattern the class already uses for journeyPriceViewModel: an internal factory function on the component that wires the constructor, this one also taking a SavedStateHandle. The constructor needs:
- scheduleFormatter
- a JourneyPlanRepository built from ProvidePlanService.provide(networkModule, retrofit), currentLocationService, journeyCache, analyticsService and a PlannerOptionsRepository over extraPlannerOptions
- resourceService, plannerPreferences, featureOnboardingPrefs, locationRepository, remoteConfigService
- a NearbyLocationsRepository over the nearby-location service
- developerPrefs, consentService, analyticsService
- a PlannerOptionsRepository

That builds two separate PlannerOptionsRepository instances, one inside the journey repository and one passed directly. I still need to check whether that repository holds state both callers must share. If it does, it should be built once and passed to both.

Outside this class, ViewModelFactory needs a branch that maps PlannerViewModel to the new component function, passing extras.createSavedStateHandle(). Without it, `by viewModels()` in the fragment has no way to build it. Tests should pin down three things. The factory returns a PlannerViewModel whose saved state comes from the creation extras. Injecting the planner fragment leaves both the base-fragment fields and the planner-base fields set. The container compiles again with the earlier function properly closed.